When several marked items are deleted from an item work-entry list and one of them cannot be deleted (for example because it is checked out into a collaboration area), the list misbehaves for the others. Items that really were deleted from the catalog stay in the list, and they are told about another item's errors as if they were their own. The list and the catalog then disagree. What I want is for a failed delete to keep only the failing entry in the list, notified of its own errors only. Every error should still reach the caller.

In `ItemWorkEntryList`, the delete path walks the marked entries. For each entry that is not marked new, it syncs, calls `toDB` with `DELETE_ENUM`, and passes in the caller's `validationErrors` object directly. It then decides whether the entry stays by asking `validationErrors.hasErrors()`. That collection is shared and only ever grows. So once one entry reports an error, every entry handled after it looks failed too. Those entries stay in the list and get `notifyValidated` with errors that are not theirs, even though their rows are already gone from the catalog. The same thing probably happens if the caller passes in an errors object that already holds errors: nothing would be removed at all.

The fix is to give each delete its own fresh `EntryValidationErrors`. I decide keep-or-remove from that, and notify the entry with only its own errors. Then I copy those errors into the caller's collection one by one through `addValidationError`. That needs imports for `ValidationError` and `Iterator`. I considered clearing the shared collection before each delete, but that would throw away errors the caller needs. Recording its size before each delete and comparing afterwards would fix the keep-or-remove decision, but the entry would still be notified with the whole mixed set. A separate collection per entry avoids both problems, and the caller still ends up with every error. Entries marked new do not go through this path, and I leave them as they are.

The test sets up a reviewed workflow and a collaboration area, and creates two catalog items, D1 and D2. Both go into a list as marked work entries. D2 is checked out into the area so that its delete fails. The comment in the test says D2 is deleted first, so the loop probably runs backward over the range. The test then calls `deleteMarked(0, 2, errors, true)` and checks three things: the caller's errors are not empty, D1 is gone from the catalog, and the list holds exactly one entry.